In ImageUtils, the chroma interleaving check stores the V buffer's saved position in a local called vPixel. It is a buffer offset, not a pixel value, so the name misleads anyone reading or changing this check. It should be renamed to say what it holds, with behavior unchanged.

When interleavedChroma is not yet known, the code checks the U and V plane buffers to find out whether the chroma is interleaved. It saves the V buffer's position and the U buffer's limit. It then moves V forward by one and pulls U's limit back by one, and compares what remains. Last, it restores both values. The saved V value is named vPixel, which suggests a sample value when it is really a position. uLimit already follows the naming pattern of the property it holds, so vPosition is the natural match.

This is only a rename of a local variable. All three uses change together: the save, the offset by one, and the restore. The comparison, the ySize * 2 / 4 - 2 size condition, and the restoring of the buffers stay exactly the same. Nothing outside this block is affected, so no caller needs to change. Any existing test of interleaved versus planar detection should still pass, and no new test is needed.